The after-sale detail screen shows the wrong data, or breaks outright, because the refund model no longer matches what the backend returns. The backend has no separate refund serial number any more: the after-sale id (goods_refund_id) is now the number shown to users. The reason field has also been renamed to refund_reason. The detail binding still reads the old getters for the refund number and the reason. The screen should label the after-sale id as the refund number and show the refund reason from the renamed field, so support staff and users see the correct values.

The detail binding's executeBindings reads several getters from the RefundInfo it is bound to. When the 0x5 dirty flag is set and info is non-null, it pulls getReason() and getRefund_sn(). It formats the refund_sn through R.string.after_sale_refund_sn into refundSnText, then sets refundReason and tvRefundNumber from these values. RefundInfo is changing. refund_sn goes away entirely, goods_refund_id becomes the displayed "售后编号", and reason becomes refund_reason. Once the model changes, getRefund_sn() and getReason() no longer exist, so this class stops compiling.

The fix is to follow the model. The refund-number text should be built from getGoods_refund_id() and the reason text should come from getRefund_reason(). I am renaming the locals to infoRefundReason, infoGoodsRefundId and refundIdText so they describe what they hold. I keep R.string.after_sale_refund_sn as the format string. Its wording still reads as a refund number, and the user-facing label is not changing, only the source of the value. I could add a compatibility getter on RefundInfo named refund_sn that returns goods_refund_id. That would keep this code untouched, but it would leave a misleading name in the model, so I prefer to update the reads directly. The layout XML probably still references info.reason and info.refund_sn. It needs the same edits, or the generated binding will be regenerated back to the old calls.

Null handling stays as it is. The reads happen only when info != null, and the locals default to null, so a null info still yields null strings. The formatted strings are still built outside the info != null check, which passes a null argument into the format. That matches the current behaviour. The Parcelable Creator and writeToParcel in RefundInfo must drop refund_sn in the same position on both sides, or every field after goods_refund_id would shift on unparcel. Any other screen that uses refund_sn or reason, such as list items or adapters, needs a look as well.

A test should bind a RefundInfo with distinct goods_refund_id and refund_reason values. It should assert that tvRefundNumber shows the formatted after_sale_refund_sn string containing goods_refund_id, and that refundReason shows refund_reason. It should also round-trip RefundInfo through a Parcel and check that every field survives in order.